The popup classes call the BasePopupWindow library through one- and two-letter method names such as e, X, e0, W, d0, a0 and Z. Comments have to explain what each call does, and the code is hard to read and easy to misuse. All the popups should use the library's descriptive method names instead, with behaviour left exactly as it is.

In CoveragePopup.initView the content is inflated with e(R.layout.coverage_pop) and installed with X. Then e0(true), d0(true), a0(280) and Z(120) are called, and W receives a transparent color from app.compat.ColorUtil. The comments have to say things like "a0 gets 280 and Z gets 120", which tells a reader nothing. I am mapping each call to its descriptive counterpart: createPopupById, setContentView, setOverlayNavigationBar, setBackgroundColor, setOutSideTouchable, setMaxWidth and setMaxHeight. Those names let the comment simply say the size limits are 280 wide and 120 high. For the color lookup I am switching to androidx ContextCompat.getColor rather than keeping the project's own ColorUtil wrapper, which should give the same result.

The arguments stay identical, so the behaviour should not change. The same mapping has to be applied in every popup, including ToastPopup, OtaUpdatePopup, StatePopup, InputPopup and the rest. Each letter maps the same way in every popup, so c0, T and j0 become setOutSideDismiss, setBackPressEnable and setTouchable wherever they appear, and f becomes dismiss. A quick check should show the coverage popup still appears transparent, lets touches through outside it, and stays within 280 by 120.